Every network request tags its response with a bare integer action id, such as 1 for register, 2 for login and 8 for sending the device token. Each observer's update() compares against those same literals. Nothing ties a request's number to its check, so a mistyped or reused id silently drops the response. Several call sites even carry comments warning that the numbers must match. Action ids should have shared names so requests and handlers visibly agree across all screens.

Right now RegisterActivity builds its register request with HttpHelper using action id 1 and its device-token request using 8. Its update() then branches on 1, 2 and 8. The 2 branch handles a LoginResult that probably arrives through LoginHelper, which hardcodes 2 in its super call. LoginActivity, StartActivity, ModifyPwdActivity (11), MainActivity (31), RemindSettingActivity (34), AddContactsActivity (12), NewTaskActivity (7) and FunctionListActivity (26) follow the same pattern. The ids are scattered magic numbers, and correctness depends on the same number being typed in two or more places, often in different classes.

Every class involved already implements or receives Observer, which is the interface that update() comes from. So I'll put named int constants on Observer itself: ACTION_REGISTER, ACTION_LOGIN, ACTION_SEND_DEVICE_TOKEN, ACTION_CHANGE_PWD, ACTION_GET_VERSION, ACTION_DISTURB_TIME, ACTION_GET_ALL_FRIENDS, ACTION_ADD_TASK and ACTION_UID_COUNT. Each one keeps its current value, so HttpHelper and anything still passing a literal behave exactly as before. A separate constants class or an enum would also work, but an enum would mean changing HttpHelper's int parameter and the update() signature everywhere. Constants on the shared interface are the smallest change. Once the names exist, the "must match" comments become redundant and can go.

I need to replace every literal, both at request sites and in update() checks, in all the activities and in LoginHelper. Other callers I haven't touched still need a look for leftover literals. Values must not change, and no two constants may share a value. A test should assert each constant's numeric value and their uniqueness. It should also check that RegisterActivity routes a register result, a login result and a device-token result to the right branch.